The search API names its case parameter `caseInSensitive`, yet it has the type `CaseSensitive`. That misleads anyone reading or calling `search` or the occurrence lookup into thinking the flag works the other way round. Parameter and local names should say what the values actually mean.

Right now `Search.search(text, searchString, direction, startPos, caseInSensitive)` stores the last search string and direction, then hands the `CaseSensitive` value straight to the internal overload. The name `caseInSensitive` implies inverted semantics, and that is wrong for a value whose type is `CaseSensitive`. The same naming runs through `GetOccurences.getInSelection` and its private `get`, which forward the value into `search` and `searchNext`. In `get`, the `DocumentAdapter` is also called `analyzer` even though it is simply the current layer's document. I'm renaming these to `caseSensitive` and `document`.

This is a pure rename. I'm deliberately not touching the enum, the null-search early return, or the offset-minus-one starting logic. Java parameter names don't affect callers, so no call sites have to change. Other classes probably carry the same misleading name, though, so I'll grep for `caseInSensitive` across the project. Existing search tests should pass unchanged, because behaviour is identical. A case-sensitive versus case-insensitive match test would confirm the value still reaches the search untouched.